The lyrics screen tests build their launch intent in several places, and the copies have drifted apart. The shared helper opens song 4 with its title and singer extras, but two tests that hold queries start the screen with only the song id. So those tests exercise an intent the song lists never send. They also repeat the wait-for-lyrics logic inline. I want every lyrics test to start the screen the same way the app really does, with one place defining that intent and one place defining what "loaded" means. That way the tests stay faithful as the launch extras change.

Right now `openSong` in the lyrics screen test does two jobs. It starts `LirikActivity` with `EXTRA_LAGU_ID` 4, `EXTRA_JUDUL_LAGU` and `EXTRA_NAMA_PENYANYI`, then idles until `text_lirik` has text. Two tests need the activity before it loads, because they hold queries first: `favouriteSongShowsAFullHeartOnceItLoads` and `heartTappedBeforeTheSongLoadsLeavesTheStoredRow`. They can't use `openSong`, so each builds its own intent with only the id. The favourite test then copies the `idleUntil` on the lyrics length. As a result, these tests run the screen with missing title and singer extras, which differs from how the song lists launch it. Any behaviour tied to those extras goes untested, or is tested in a state that doesn't happen in the app.

I'll split `openSong` into two helpers. `startSong` only builds and starts the intent. `loaded` waits for the lyrics and returns the activity. `openSong` becomes `loaded(startSong())`, so existing callers don't change. I considered adding a boolean "wait" parameter to `openSong`, but two small helpers read more clearly. They also let the favourite test write `heartIcon(loaded(activity))` after releasing the held queries. The wait stays after the held runnables are pushed to `AsyncTask.THREAD_POOL_EXECUTOR`, so the ordering is unchanged.

The held-query tests must still check the heart icon and tap the menu before anything loads. So `startSong` must not idle beyond what `start` already does. One thing is worth confirming: with title and singer extras present, the screen might now show those values before the query returns. The assertions only concern the heart icon and the stored row, so they should still hold. The separate launcher-screen starter is moving to a shared `MainFlowTest.launchMain()` in the same spirit, so the launch path is defined once.